When the coroutine that submits a thumbs rating is cancelled, the rating use case treats the cancellation as a failure. It logs it as an error and swallows it. Cancellation should propagate normally. Genuine failures should still be logged and kept from the caller.

Right now `RatingUseCase` wraps the rating call in a try block with a single catch of `Throwable`. That catch tags `Logger2` with "RatingUseCase", logs the error and returns normally. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it gets caught too. The cancelled coroutine then carries on as if nothing happened, which breaks structured concurrency, and every ordinary cancellation shows up in the logs as an error. I want to catch `CancellationException` ahead of the general catch and rethrow it. I use the `java.util.concurrent` type because the kotlinx one is a typealias for it. This probably also lets timeout cancellations through, which is acceptable.

I'm not switching to rethrowing everything. The caller probably launches this without an exception handler, so a real failure would crash it. I'll rewrite the comment to say why other failures stay swallowed. Tests should pin down two things. Cancelling the job must propagate without logging an error. An ordinary exception from the service must be logged and not rethrown.